The shared helpers this chat request class depends on have been renamed and moved. The constants holder, the response and server-config beans, and several page helpers are affected. Callers now report results through a generic result method. The chat request still points at the old names, so it no longer builds with the rest of the project. It should follow the current names the same way the other request classes do. Sending a chat message must behave exactly as before: the same SOAP endpoint and retry behaviour, the same local chat row, and the same "621" error messages.

Right now ChatRequest builds its SOAP body through the basePage instance's getSoapRequest. It takes the endpoint from the ServerConfig bean in the beans package and sets a retry policy from Constants.REQUEST_TIMEOUT with one retry and a 1.0f multiplier. On a successful response it inserts a chat row into LoadingHelper.TABLE_CHAT, keyed by ResponseHandler.getUserId, with sender ChatSender.SELF and a timestamp from basePage. It then closes the progress dialog and calls onChatResponse on the callback. Failures close the dialog and show a "621" message through basePage.showMessageDialog, using getVolleyErrorMessage for Volley errors.

The need comes from the shared code being reorganised. ResponseHandler and the config class now live in a model package, the config class is called ServiceConfig, and the timeout is AppConfig.SOCKET_TIMEOUT. The SOAP builder, progress-dialog closer and message dialog are static on BasePage as buildSoapRequest, closeProgressDialog and showMessage. The user id accessor is now getMemberId. The callback method this class uses is onResult, so the callback interface was probably renamed as part of the same sweep; I still need to check the NewsCallback import against that. CmpStatusRequest and OnlineDetailRequest are getting the same mechanical treatment, so I follow their pattern rather than inventing my own.

I could keep deprecated forwarding methods under the old names so this file compiles untouched. But the sibling request classes are being moved to the new names directly, and shims would leave two names for everything. Instead I update the references in place. Not everything becomes static: getCurrentDateTime and getErrorMessage are still called on the basePage instance. So the field has to stay, and I don't switch every call to the class form.

The ordering in the success path matters. The chat row has to be inserted before onResult fires, because the caller reloads the chat and expects to see the row. I keep the insert ahead of the dialog close and the callback. The existing comment about closing a dialog that execute never opened describes behaviour this rename doesn't touch, so I leave that flow alone. The "621" prefix on both error paths and the Volley tag "Chat_Req" stay unchanged. I still need to confirm that AppConfig.SOCKET_TIMEOUT holds the value the old constant did, or the effective timeout will shift quietly.

A test should pin down several things. The request should post to ServiceConfig.getBaseUrl() plus "service.asmx" with the body from BasePage.buildSoapRequest. The retry policy should use AppConfig.SOCKET_TIMEOUT with one retry. A successful response should write a chat row with the member id and SELF sender before onResult receives the status code. Parse failures and Volley errors should both surface a message starting with "621". Other callers of ChatRequest's callback also need updating to the new method name.